When several shortcuts on the workspace launch the same component, only the first one found is ever dealt with. Any action that looks up a shortcut by its intent should reach every matching shortcut on every page, so that duplicates are not left stale or out of sync.

Today getViewForIntent in Workspace walks every ShortcutAndWidgetContainer, checks each child whose tag is a ShortcutInfo, and returns the first view whose intent has the same component as the one asked for. If the intent or its component is null it returns null, and null again when nothing matches. So when a user has placed the same app twice, on one page or across pages, every caller sees only one view. The lookup stops at the first match, and that is the whole cause.

I'll keep the same loop and matching rule but collect every match into an ArrayList<View> and return it. I'll also return an empty list instead of null for a null intent, a null component or no match. That way callers can simply iterate and no longer need null checks. I'm keeping the method name so the call sites are easy to find, even though it now reads a little singular. Every caller still needs a look, because each one expects a single View or null and must be changed to handle the list. A test should put two shortcuts for one component on different pages and expect both back. It should also check that a null intent and an intent without a component each give an empty list, and that non-shortcut children are skipped.